JBanner does not compile against the ViewPager library. It registers its page listener through `viewPager.a(new ViewPager.f() {...})` and overrides callbacks named `a`, `aa` and `Z`. `setPageTransformer` also takes a `ViewPager.g`. None of these match the real ViewPager API. JBanner should use the standard page-change listener and page-transformer types so that it builds and its looping banner keeps working.

Right now JBanner calls methods and types on ViewPager that the library does not expose. It registers through `a(...)` with an anonymous `ViewPager.f`, implements `a(int, float, int)`, `aa(int)` and `Z(int)`, and `setPageTransformer` takes a `ViewPager.g`. It is unclear what these names were meant to be. From the argument shapes and the loop logic in the bodies, the three callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged. So I rename them to those and register with addOnPageChangeListener and ViewPager.OnPageChangeListener. I keep the full interface rather than SimpleOnPageChangeListener, because all three callbacks carry logic. The same renames have already been made in the Kotlin and Java callers that used `c(...)`.

The bodies stay as they are. They forward scroll events to the indicator listeners and compute currentPosition as i % (dataList.size() + 2). On idle they jump back from edge pages: with getCount() 5, item 4 goes to 1 and item 0 goes to 3. The transformer parameter becomes ViewPager.PageTransformer. That matches the `setPageTransformer(true, transformer)` call, which already uses the real name. A test should pin down that swiping past either edge still snaps to the matching real page and that indicator listeners get the scroll events.